The shapes options dialog does not save everything it shows. Its isometric boxes, "show isometric guides" and "snap to isometric direction", can be ticked, but pressing OK drops their values, so they never take effect. The dialog also reads its starting values from a different place than the one OK writes to, so reopening it can show stale state. Shape tool selection and the coordinate-system check in the oval and rectangle menus should use the activity's current drawing view, tool selection and settings. Every option in the dialog should be kept on OK and shown again on reopen.

Today the shapes options dialog fills one-element boolean holders from main.shapeSettings: usePencils, isExtended, showNguides, showIsoNguides, snapToDirection, snapToIsoDirection, snapToGrid and snapToGeometry. It also reads an int holder for the coordinate system. Each checkbox is set before its listener is attached. The OK button's ApplyOptionsListener gets only seven of these holders plus the dialog. The two isometric holders never reach it, so whatever the user does to those boxes is lost. OK also writes through generic setters on main.settings (setFirstOption through setSeventhOption, with setSize for the coordinate switch), not to the object the dialog read from. So the values do not round-trip.

The fix is to make main.settings the one source for both directions and to use its real option names. The dialog will read isUsePencils, isExtendedMode, isShowNGuides, isShowNIsoGuides, isSnapToDirection, isSnapToIsoDirection, isSnapToGrid and isSnapToGeometry, and getWorkspace for the coordinate switch. ApplyOptionsListener will take the two isometric holders as extra constructor arguments and write all nine values with matching setters. The settings class probably needs setters for snapToIsoDirection and showNIsoGuides and a snapToGrid field. The Theme class gains these, plus a getter and setter for snapToGrid, so main.settings is likely a Theme, but I still need to confirm that. I am adding the new holders at the end of the constructor's parameter list so the existing positional flagA…flagG mapping stays the same. I am not bundling everything into a new options object, because the holder-array pattern is what the dialog already uses with ToggleIsometricImageListener.

While editing this class I am also bringing the other activity calls in line with what main now provides. Tool selection goes through selectTool, not setTool. The pen-mode reset goes through drawingView, not drawView. ApplyOptionsListener will invalidate drawingView instead of canvasView. main's own dimension handlers already call selectTool and drawingView, so this listener is the odd one out.

Some edge cases stay as they are and I must not upset them. The oval and rectangle menus check the coordinate system only when the menu is first built. Later taps reuse the cached menu, so changing the workspace in the dialog will not rebuild those button sets. Switching only the getter to getWorkspace keeps that. The coordinate switch treats 0 as cartesian and 1 as isometric, and any other value is drawn with the cartesian image. The holders are read at index 0 at click time, so OK picks up the latest toggles and Cancel writes nothing. ApplyOptionsListener still activates the seventh option only once and never turns it off. I am leaving that alone.

Other places need a look. Anything else that constructs ApplyOptionsListener must pass the two new arrays. Anything else that still reads shapeSettings, or calls the old setFirstOption-style setters, needs the same rename. Code that draws isometric guides or snaps to isometric directions should read the same settings fields, or the saved values will still have no visible effect. Since the settings class is serialized, the new snapToGrid field needs a sensible default when it is missing from older saved data. Theme declares it false.

A test should open the dialog, flip each of the eight boxes, press OK, and check that main.settings reports every new value, the two isometric ones in particular. Reopening should then show the same checked states and the right coordinate image. Pressing Cancel after changes should leave settings untouched. With the workspace set to 1 before the oval menu is first built, the menu should get the isometric buttons, and changing the workspace afterwards should not change that cached menu.